The demand-plan write screen still reaches into the product bean, its view model and the write model through explicit getX()/setX() calls, and it calls getContext() and getDelegate() directly. The product bean and these view models are moving to Kotlin properties, so those calls either stop compiling or read inconsistently next to call sites already being updated in the product list, home and substitute screens. The screen should use idiomatic property access throughout. Its behaviour must not change: error badges, spec text, unit label, remark, navigation extras and cache clearing on destroy all work exactly as before.

Right now this activity talks to SrmProductBean as if it were a Java bean. It calls getSkuId(), getErrorStatus(), getUnit(), getImagePath(), getProductName(), getMaterialCode(), getColor(), getSize(), getVersion() and getId(), and it calls setErrorStatus() to copy a result's status onto the matching row. The view model gets the same treatment through setRemark, setProducts, setSelectedProductId and setPlanType. The cache is cleared through DemandPlanWriteModel.setCacheData(null). On top of that, getContext() and RoundConstrainLayout's getDelegate() are called in method form. Once these classes expose Kotlin properties, the explicit accessor names stop resolving. In the Java-backed cases they were just noise that Kotlin already maps to property syntax. The sibling screens are making the same move, for example checked = true in the product list fragment and currentTitle = ... in the list activity, so this file has to follow.

The fix is mechanical, and I want to keep it that way. I'm considering one alternative: keep thin getter and setter functions on the Kotlin classes so this file stays as it is. I'd rather not. It would leave accessor pairs that duplicate the properties, and it would keep this screen stylistically out of step with the others. Switching the call sites to property access costs nothing at runtime and keeps one way to read each field.

I need to be careful where a name is used both ways. The remark popup still reads its initial text through viewModel.remark() and will write it back with viewModel.remark = it. Likewise planType() stays in use while the intent path will assign viewModel.planType. That only compiles if the view model has both a function and a property under each name, which Kotlin allows. I'll probably check that declaration before touching these lines. If only a property exists, the remaining remark() and planType() calls would need to change too. The same care applies to productList(), endDay(), extraText() and the LiveData accessors, which I'm leaving as calls because they appear to be functions, not fields.

Nullability has to survive the switch unchanged. imagePath, materialCode and unit keep their ?: "" fallbacks. The spec builder keeps its isNullOrBlank checks on color, size and version, so the trailing-separator trimming still sees the same input. selectedProductId still takes the first product's id through getOrNull(0)?.id, so an empty list still yields null. The error-status matching loop still breaks on the first skuId match, and the badge logic still hides the badge before the when on errorStatus decides whether to show it. Only the access syntax changes.

Other call sites across the module move in the same direction: the product list fragment, the home activity's funcEntryGroups, the filter callback's statusView, the substitute edit activity's uploadFiles and substituteGroupCode, and the list activity's currentTitle. A few go the other way. Booleans like isSkuValid, isZhuanXiao and isProductAbnormal become function calls in the MingLu detail screen, and FilterConfigBean construction changes shape. I'll follow whatever each class now declares and won't force one style.

A test should pin down behaviour, not syntax. Given a product list and a result list with matching skuIds, each row should pick up the result's errorStatus, and the unit label should equal the first product's unit. A row with status 2 should show the "不在\n名录内" badge, and a recycled row with no status should hide it. Setting the remark through the popup should store the entered text. Launching with SELECT_PRODUCT_DATA should set the products and select the first id, and launching without a type should leave the plan type as "M". After onDestroy, DemandPlanWriteModel.cacheData should be null.